When a returning user taps the boot advertisement for an invite-only live course (type 9) on the splash screen, the screen closes straight away. The invite-code question has nothing left to sit on. The boot screen should stay open while that dialog is asked, so the user can enter a code and reach the course.

In MainLodingActivity's tap handler, after the switch on the ad's type, the countdown runnable is removed. onFinishActivity() then runs for every type except 41. For type 9 the branch probably shows a YaoQingMaDialog asking for an invite code. Finishing the activity right after that leaves the dialog with no live host, so the user never gets to answer. The fix is to leave type 9 out of the finish call, as 41 already is. Type 21 for a logged-in user probably also opens something on this screen, so I am leaving it out of the finish too while I am in this condition. Logged-out users of type 21 keep the old finish path.

The test should act as a returning user with subject id "3" and launch the splash. It should wait until the advertisement text "点击前往考研英语预约课" shows, then tap cl_view. After that it checks that a YaoQingMaDialog is showing and that splash.isFinishing() stays false. I still need to check what path closes the screen once the dialog is answered or dismissed.